The presenter factories in com.zenrerio.di.module rely on a provider interface and a null-check helper from packages that do not agree with each other. Some factories import them from checks and providers, others from util and provider. The factory for the post comment holder presenter is one of the ones affected. All these factories should depend on the dependency-injection library's own Provider type and its own not-null check, so the module code is consistent and compiles against one shared set of types.

PostCommentHolderModule_ProvidePostCommentHolderPresenterFactory currently implements Provider2 from providers and keeps a Provider2 presenterProvider. Its static method calls module.providePostCommentHolderPresenter(impl) and then passes the result to NullChecks.checkNotNull from checks. The sibling factories for AboutActivity and AllPodcastHolder import NullChecks from util and Provider2 from provider. So the same names resolve to different packages across the module, and that divergence is the problem. The factory shape is identical everywhere, so the fix is a straight swap to dagger.internal.Provider and dagger.internal.Preconditions.

I could add local adapter types to bridge the two package layouts. That would keep two parallel abstractions alive, though, when the library already offers exactly this contract. Swapping the imports keeps every method body as it is apart from the check call. Only the type named on the field, the constructor parameter, the create parameter and the implements clause changes, and the check call is renamed. The class comment mentions Provider2 users, so I reword it to say Provider. The point it makes still holds: nothing is cached, and reuse depends on presenterProvider.

The same edit has to land in the AboutActivity, AllPodcastHolder, QuizAnswer, QuizResult and RelatedReadHolder factories, and probably in other factories and component wiring that pass Provider2 instances into create. Anything still building Provider2 instances needs a look. A test should pin down that create accepts a dagger Provider. It should also check that a null returned by the module method still fails the not-null check rather than passing through.